In MyApplication, the methods that raise and lower a cart item's quantity fetch each matching list entry twice, once to compare its goodsid and again to change num. The second lookup is redundant and makes the loops harder to read. Tidy this without changing cart behaviour.

Both loops in MyApplication walk beans by index. Each one reads beans.get(i) into bean2 and compares id against bean2.goodsid. On a match it calls beans.get(i) again into a second local, bean, and then increments or decrements num. Both lookups return the same object, so the second local does nothing. I'll keep one local named bean, compare against its goodsid, and change num on it directly. The early return and the rest of each method stay as they are.

I'm not switching to an enhanced for loop or pulling the two loops into a shared helper. That would make the change bigger than a cleanup needs. Nothing else depends on bean2. A test should confirm that num still goes up by one or down by one on the first item with the matching goodsid, and that items with other ids are left alone.